The sections column builds its padding modifier through an unclear helper, androidx.compose.foundation.layout.a.k, which hides its intent. Other screens are moving their padding calls to the public Compose padding API. This one should follow so the padding is readable and consistent.

Right now the column modifier is the vertical-scroll modifier, using the remembered scroll state, wrapped by a.k. That call takes spacing.contentPadding() twice, which the comment explains as horizontal and vertical padding. The name a.k says nothing about what it does. Sibling screens call a.j, a.l and a.n for the same job, and those are moving to PaddingKt.padding or padding$default. I want this file to match them.

The horizontal/vertical overload of PaddingKt.padding takes the modifier and two floats, which matches the current arguments directly. I don't need the $default variant here, because both values are always passed. I'm assuming a.k is equivalent to that overload; that's worth confirming. Padding stays applied after verticalScroll, and the arguments keep their order, so layout shouldn't change. I need to import PaddingKt, and I can leave the gap built from contentPadding alone. A layout test should check that the content inset and the section gaps both still equal contentPadding.